The weather filter chips in the forage filter row cannot be cleared. Once a weather chip is tapped it stays selected, and tapping it again does nothing, so the only way to see every weather is to leave the screen or reset. Tapping the already selected weather chip should deselect it and clear the weather filter. Tapping a different weather chip should still switch to it. The kind chips (PreserveKind) should behave as they do now: tapping one selects it, and one is always selected. This matters because users expect the weather filter to be optional.

FilterChips fills a FlowRow with one FilterChip per entry: PreserveKind.entries when kind is 0, Weather.entries otherwise. Every chip reads the one shared MutableState selection and shows as selected when that state holds its entry. Each chip's click handler is remembered per entry. A new one is built when composer.changed reports a different entry in that slot, or when the slot still holds ComposerEmpty.EMPTY. The handler is currently a Select made from the entry, the code 7 for the kind row or 8 for the weather row, and the state. It probably just writes the entry into the state whatever the code. That would explain why a selected weather chip can never be cleared.

What I want is for the code to choose the behaviour. Code 7 should set the kind. Code 8 should toggle the weather: a tap on the chip that is already selected clears the state, and a tap on any other chip selects that one. ActionRunner already takes an entry, an int code and a MutableState, and it is a Function0, so FilterChips can build it in place of Select without changing its remember logic or the cast to Function0. I prefer that to adding a weather special case inside Select. Dispatching on the code we already pass keeps the kind and weather rows symmetric. I still need to confirm that ActionRunner's constructor has that shape and that its branch for 8 clears the state to whatever the screen treats as "no weather filter", probably null.

Edge cases. After a clear, no weather chip compares equal to the state, so the whole row shows as unselected, which is the intended look. The kind row must not gain toggling: tapping the selected kind again must leave it selected. The remember keys stay on the entry, so a handler reused across recompositions still reads the current state when it is clicked rather than a captured value. That is what makes the toggle see the real current selection. Outside this file, whatever filters the list has to accept an empty weather value. Once Select has no callers it can probably be removed, but I'll check for other users first.

Tests should pin down four things. Tapping a weather chip selects it. Tapping it again clears the state. Tapping a different weather chip while one is selected switches to the new one. Repeated taps on the selected kind chip keep it selected.